The reservation details screen cannot resolve its details view model or the wallet repository. The scope the screen registers is isolated and nothing reaches the wallet definitions. Screens should reach the wallet scope's definitions through their own scope, so the details screen opens without resolution errors.

Right now ScreenScopeRegistry.register returns the scope unchanged. Koin keeps the scope until it is closed, but that scope has no link to anything that declares the details view model or the wallet repository. ReservationDetailsFragment now exposes screenScope(this) as its AndroidScopeComponent scope, so `by viewModel()` resolves from that scope, and the definitions live in the scope created for "GooglePayWalletRepositoryScope". I'll have register link the incoming scope to a scope that scoping.ScopeFactory.createScope makes with that id and qualifier. Lookups then fall through to the wallet scope. Linking is cheaper than copying definitions into each screen scope or loading them into the root.

The edge case is createScope being called again for an id that already exists. I still need to check whether ScopeFactory returns the existing scope or fails, because register may run more than once. Whoever closes the wallet scope also needs a look. A test should open the details screen and check that the view model and repository resolve through the screen's scope.